The video player view no longer builds against the updated component factory, player contract and cache listener interfaces. Those APIs now use different names for creating the built-in components, for binding a component to its host, and for the change-event callback. The host interface also now expects components to be able to ask the player to prepare the current media. The view needs to follow these interfaces without changing behaviour: the same twelve component slots, the same child stacking, the same placeholder handling on removal and the same connectivity reaction. Until then, the player module does not compile.

Today the constructor fills twelve keys through `addComponent`, using factory calls such as `createPreview`, `createControl`, `createScreenButton`, `createDebugInfo`, `createInternalControl`, `createEmptyView` and `createEmptyComponent`. The replacement paths bind each new component with `attachPlayer(host)`. The connectivity listener registered under "key_connectivity_change" overrides `onConnectivityChange(String, int, int, Void)`. The surrounding interfaces have moved to new names, so none of these calls compile any more.

The fix is to follow the new names one for one and change nothing else. The factory now offers `createDisplay`, `createUiState`, `createInternalComponent`, `createRollAd`, `createSecondaryComponent`, `createCustomView` and `createEmpty`. From the order and arguments I map them onto the old calls. Slot 1 gets the display, 2 the UI state, 4 the internal component, 3 the roll ad and 5 the secondary component. The view-backed placeholders at 6, 7, 8, 9, 11 and 12 become `createCustomView(context)`, and the non-view placeholder at 10 becomes `createEmpty()`. I could reorder the calls to be tidier, but the comment says child stacking follows call order, so key 3 must still be added after key 4. I keep the sequence exactly as it is.

The same two placeholder kinds appear in the remove path. When the old component is a View, it is swapped in place for a custom view at the same index. Otherwise it is swapped for an empty component. I rename both there too, so removal still leaves a placeholder of the same kind behind. Binding a component becomes `insert(host)` in both replacement methods. The cache clearing around those calls stays as it is: the public replacement drops `componentCache` when `clear` is set, and the other replacement path always clears it.

The host contract now has a `prepare()` method. The inner host object already forwards calls like `setPlayWhenReady2` to the outer view. The natural implementation forwards `prepare()` to `prepareMedia(media)` using the view's current media field. I should check what `prepareMedia` does when `media` is still null. A component calling `prepare()` before any media is set should behave the same as the view preparing with null itself; the new method should not add a separate path.

The listener callback is renamed to `onEvent` with the same parameters. Its body stays unchanged: the early return while `paused`, and the filtering to mobile and Wi-Fi. Whether other listeners or components elsewhere also implement the old names, such as `attachPlayer` on concrete components, still needs a look across the project. The neighbouring modules are moving to new names at the same time.

A test should pin down several things. After construction, each of keys 1 to 12 holds a component of the expected kind, and the roll-ad child sits above the internal component's child. Removing a View-backed component puts a custom view at the same child index, and removing a non-View one stores an empty component. Every replaced component receives `insert` with the host. Calling `prepare()` on the host prepares the currently set media. Firing the connectivity event while paused changes nothing.